The post-jobs test suite leaves the failure paths of three screens untested: the post comments screen, the notifications list and the notification details screen. Nothing checks that a server error (HTTP 500) or a lost network produces the right message, leaves the typed text and lists as they were, and stops the pull-to-refresh spinner. Nothing checks that a comment row filtered by search shows only its own replies, or that an audio post's player is released when the details screen closes. These tests are wanted so that regressions in these paths get caught.

The suite already drives screens end to end against a test server. It opens activities, taps views, types into search views and waits on toasts, and its helpers include open, tap, row, at, count and search. What it lacks is coverage of the unhappy paths. Each of these screens has error branches: a failed comment post, a failed like, a failed reply or reply list, a failed notification fetch or removal, a failed details fetch, a failed download. Each branch shows a toast, and the exact texts the tests expect are "Error to register", "Error", "No data", "Error to remove", "Error to Update" and "Error to download". Those branches probably go untested today, so a crash or a spinner that never stops would slip through.

The swipe-to-refresh paths are the hardest to reach. A test cannot easily perform a real pull gesture, so I want a small refresh helper. It sets the spinner on, reaches the listener the screen registered on the SwipeRefreshLayout, calls onRefresh, and idles the main looper. The listener has no public getter, so I read the private mListener field by reflection. That ties the test to the support library's internals, but it runs the screen's real listener, which a mock would not. Each refresh test then asserts that isRefreshing is false afterwards. This holds after a 500 response and also when the active NetworkInfo is set to null, which is the case most likely to leave the spinner stuck.

For the comments screen, I start from an empty post and expect the "No comments" toast. I add two comments and check that they stay in order. I then make each endpoint fail in turn. After a failed send, the typed text "three" has to remain in the box, and after a failed refresh the list has to keep its two rows. I call ShadowToast.reset before the reply failure, because an earlier toast, from the failed send, has the same text and the wait must not rest on it.

The filtered-reply test pins down a likely bug. After searching for "carl", the remaining row must not show the replies that belonged to Bob's comment at index 0. The replies list must have either no adapter or no items.

For notifications, typing into the search before any list has loaded must not crash. A failed removal must leave the row in place. I also check the time format: AdapterNotifyUsers.getTimeStamp, given the same calendar day one year earlier, must start with the day of the month followed by a space rather than show a bare time. Today's row should show only the time, with the same length as "02:30 PM". Calling getTimeStamp from the test means it has to be static and reachable from the test, which still needs a look.

For the details screen, a failed fetch must dismiss the progress dialog. A failed remove must not finish the activity. The download failure is forced by writing a plain file where the download folder should go. Last, I build an audio post through an ActivityController and wait until the private audioPlayer field is set, reading it through ReflectionHelpers. After destroy, the shadow MediaPlayer must be in the END state. This relies on the screen keeping its player in a field named audioPlayer, so the field name is worth confirming before I depend on it.